The base menu filter cannot tell which commands the client already handles itself. The client keeps a list of command URLs that it intercepts, and the menu entries for those commands still come through the base transform. Those items should be dropped when the base menu is built. The stylesheet needs to receive that same list so both places agree. The later, per-configuration filters should keep working exactly as they do now. Today the menu can show entries whose behaviour belongs to the client, and the two lists can drift apart.

Right now MenuFactory takes the base menu document and runs it through the stylesheet at BASE_MENU_TRANSFORM_PATH via applyFilter, which builds a new Transformer from the stream and writes into a fresh DOMResult. Then each of the extra stylesheets in tis is applied in turn, and the intermediate results are dumped to temp files. The base transform gets no input other than the document, so it cannot know which commands the client keeps. That list already exists as the urlExclude.txt resource that DocumentTabController reads, through its URL_EXCLUDE_FILE constant.

I want one source of truth. So I read that same resource from the classpath and pass its contents, as a UTF-8 string, into the base transform as an XSLT parameter named excluidos. I won't copy the list into the stylesheet. For that I need to make URL_EXCLUDE_FILE public instead of protected. The stylesheet itself probably needs a matching xsl:param and a template that skips matching items, and I still need to check that. I add a nullable String argument to applyFilter and call setParameter only when it isn't null. The loop over tis passes null, so those filters behave as before. I close the stream in a finally block with IOUtils.closeQuietly. If the resource is missing, getResourceAsStream returns null, and IOUtils.toString will probably fail on it. That failure should be loud, not a silently unfiltered menu.

A test should build the menu with a known exclude list and assert that the listed command items are gone after the base filter. Other items must remain, and the output of the later tis filters must be unchanged by the new argument.